In CustomerServiceActivity, the intent variables used to open the dialer and to view a download URL have unclear names (`it`, `penIntent`), so a reader has to stop and work out what each one is for. They should be renamed to say what they do, with no change in behaviour.

In `dialNumber`, the ACTION_DIAL intent built from the `tel:` URI is held in a variable called `it`. In the download path, the ACTION_VIEW intent for the URL is called `penIntent`. What `penIntent` was meant to mean is unclear, and neither name tells a reader what the intent does. I am renaming them to `dialIntent` and `viewIntent`, after the action each one carries. I am not adding a helper to build these intents. Each is used once, right next to where it is made, so a clear local name is enough.

This is a pure rename. The URI parsing, the intent actions and the `startActivity` calls stay the same. Both variables are locals that are used only on the next line, so nothing else in the class needs to change. LoginCenterActivity gets the same kind of cleanup, with its permissions array renamed from `p` to `permissions`. There is no behaviour change, so no new test is needed. The project compiling and the dialer and download actions still opening their target apps is enough to confirm it.